When the light refresh meets a light whose operation id does not name a known operation, the exception escapes after the scene light parameters have been locked, and they are never released. The error should still surface, but the scene lights should always come back unlocked so later updates keep working.

In AbstractViewRenderer, the light refresh calls sceneP.lock() and then applies the total intensity, the ambient intensity, the global ambient colour and the light slots. Each slot's operation id is upper-cased and passed to ViewOperationID.valueOf, which throws IllegalArgumentException for an unknown name, such as an "AmbientLight" kind. Nothing catches it, so the release after the loop never runs and the parameters stay locked. I want the exception to keep propagating, since a bad light definition should be reported. So I wrap everything between lock and release in try/finally and do not catch or skip the bad light. Swallowing the error would hide the misconfiguration, and checking each id in advance would duplicate valueOf. Any other failure in that block, such as reading a property, gets the same cleanup.

In ViewRendererTest I add a light of a kind with no operation id and assert that refreshLight throws IllegalArgumentException. I also assert that the string form of getSceneLightParameters() no longer contains "locked". That pins down both the propagation and the release.